Several view models and views decide whether to follow a redirect, or show an icon or HTML label, by calling `c3.a`, imported from an internal Google ML Kit vision package. That ties our moneyin screens to an unrelated library's internals and hides what the check does. The goal is for these checks to state their intent plainly: follow a redirect, or use a field, only when it is present and not empty. Otherwise keep today's fallbacks, so navigation and rendering behave predictably.

In this view model, two places gate a redirect with `c3.a`. After `deleteRecurrenceWithParams` succeeds, `baseResponse.redirect` leads to a `NavigateToDeeplinkUiEffect` only when `c3.a` accepts it. In `handlerCapCheckResponse`, a redirect accepted by `c3.a` wins over the model and becomes a `RedirectUiEffect`. Every caller uses it as a "has content" test. But its name is unclear, and it comes from `com.google.android.gms.internal.mlkit_vision_common`, which we should not depend on. I am replacing it with Kotlin's `isNullOrEmpty()` negated. That keeps the existing `?.takeIf { }?.let` chains intact and only makes the predicate explicit. I'm not using `isNullOrBlank`, because that would also treat whitespace-only redirects as absent, which is a separate behavioral decision. The comments should say "not empty" instead of naming `c3.a`.

The same swap is needed everywhere the import appears. That covers the onboarding, frequencies, delete-account, sweeping review-and-confirm and feedback view models, the account view holder's `bankIcon` check and the modal's `textHtml` label check. Each of those loses the import. I should grep for any leftover uses. Inside `takeIf` after `?.`, the receiver is already non-null, so `isNullOrEmpty` just checks for empty, and that is harmless. Tests should pin three things. A non-empty redirect emits the redirect or navigation effect. An empty string falls through: no navigation after a delete, and the model is handled in cap check. A null redirect behaves the same as an empty one.